In the flip-animation bottom sheet, the click handling for the three options (overlay, horizontal translation, vertical translation) is wired through helper listener classes built with the dialog and bare integer codes. The vertical option goes through an Rx chain whose calls are unreadable. The wiring should read plainly while behaving exactly as now: the options still act as a single-choice group, and the vertical option still reacts through an Rx chain on the UI thread.

Right now `mOverlay` gets an `OverlayClickListener(this, 4)` and `mTranslation` gets a `TranslationClickListener(6, this)`. What those integers select is unclear from here, and the argument order differs between the two. The vertical option is wired as `z0_2.j(mTranslationVertical).e(SchedulerProvider.uiScheduler()).h(new VerticalTranslationObserver(this, 2))`. From its position and the comment above it, this is probably a click stream observed on the UI scheduler. I want each option to state directly which selection it makes. My plan is small lambdas that call a per-option selection routine with the dialog. I still need to confirm that `selectOverlay`, `selectTranslation` and `selectTranslationVertical` exist and do what the old listeners did for their codes.

I could put the vertical option on a plain `setOnClickListener` like the other two. The comment says it is deliberately an Rx chain on the UI scheduler, so I keep that shape with `RxView.clicks`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The returned Disposable is still not held. The old `.h(...)` result was not stored either, so the lifetime does not change. This is a leak I am not fixing here, though, and it is worth tracking. The imports change with this. The three old helper classes may become unused, but I need to check for other callers before dropping them. A test should pin down that tapping each option checks only that option and applies the same FlipAnimation as before.